The copy dialog still calls a clipboard helper that is being replaced by a Context-based copy utility in the shared common helpers. The dialog needs to keep copying whatever text is currently shown, then close, using the shared helper so clipboard behavior stays consistent across the app.

Right now CopyDialog's onCopyClick passes the dialog's context and the current text of binding.content to the top-level copyToClipboard function, then dismisses the dialog. The common package now provides a Context extension, copyText, which sets the primary clip as plain text and shows the "copied" toast from resources. The old copyToClipboard import is the thing to replace. Switching to the extension is the simplest change: call it on dialog.context with the same string and keep the default empty label. I read the text from the view at click time, so a later setContent is still honored, and I keep the dismiss after the copy.

Other call sites of copyToClipboard probably need the same switch. Before deciding whether the old function can go, I should search the project for them. A test should check that tapping copy puts the displayed text on the clipboard, shows the confirmation toast and closes the dialog.